The accessors on the game's render cache are named after the wrong fishing gear. The one called "reel" actually returns the rod settings (type, length). The one called "fish" returns the bait manager. The one called "spool" returns the main line with its bands. Similar mismatches exist for the float, the sinkers and each band's hook. Anyone reading the bait screen, the rod screen or the reeling logic has to remember these mismappings, and that invites mistakes. Rename the accessors so each name says what it returns, with game behaviour left exactly as it is.

The bait activity reads three things from the render cache. It checks whether the current rod type is spinning, to filter baits by region. It gets the `BaitManager` to preselect each spinner and to apply the chosen `EscheRecord` to bait slots 0, 1 and 2. It also checks whether bands 0, 1 and 2 are enabled, to hide the first, second and third bait rows. All of this works, but the calls read as `getReel().isTypeSpinning()`, `getFish()` returning a `BaitManager`, and `getSpool().getBand(n)`. The names are simply wrong about what they return. The rod activity even stores the result of `getReel()` in a field called `cannaSettings`, which is the rod.

The cause is naming on the shared render cache, and the controller that the fight logic uses has the same accessors. Once I list them, the mismatches are consistent. "Reel" is the rod, "fish" is the baits, "spool" is the main line, "hook" on the cache is the float (its key gets set to `GALLEGGIANTE_VOID`), and "tackle" is the sinkers. One level down, a band's `getSegment()` is really its hook, since it is handed to `setManager` before `openAmo()`. I'll rename each accessor to the thing it returns: rod, baits, main line, float, sinkers, and hook on the band.

I could add correctly named aliases and keep the old ones, or only document the mismatch. Aliases would leave two names for the same object, and the misleading ones would keep being used. The rename is mechanical, and the compiler finds every caller, so a clean rename is cheaper and leaves nothing ambiguous. The ordering matters because "hook" moves from the cache, where it meant the float, to the band. I need to rename the cache's float accessor before freeing up `getHook` on the band. Otherwise a half-done state could compile against the wrong object.

There are a few traps. The fight logic calls `controller.getScene().getReel().spin()`. That is the scene's reel animation, a different accessor on a different object, and it must not be touched. The same goes for the scene's `isHeld` and `isSpooling`, which describe scene state and are not the render cache accessors. `getSettings().getIndex()` on the main line and `getLengthInt()` on the rod keep their meaning; only the receiver's name changes. I also need to check whether these accessors are declared on an interface or base class shared by the render cache and the fight controller, so both sides rename together.

Beyond this file, the same rename has to land in the rod activity, the configuration activity, the reeling/let-out logic, and probably the cache and controller classes that declare these methods. Anything else that calls them also needs changing, and the compiler will list those callers. Comments or Italian labels that mention the old meanings should be checked so they don't contradict the new names.

For testing, nothing observable should change. The compile itself proves every call site moved. Beyond that, a few behaviours are worth pinning down. With a spinning rod, the bait spinners offer only spinning baits. Disabled bands hide their bait rows. Choosing a bait updates the matching slot in the bait manager. Switching rod type still swaps the float to `GALLEGGIANTE_VOID`, or restores it. The line's winding still reads the main line width against the rod length, and the auto let-out reads it against the current rate, as before. A short before-and-after comparison of these flows in the running app is enough to confirm the rename is purely cosmetic.